The list adapters still get their layout ids from the separate `app2.LayoutRes` holder and still implement `convertItem`. That leaves them out of step with the module's generated resources and with the base adapter's binding callback. The adapters should use the module's own layout resources and the current hook name, so they compile and bind rows as they did before.

Today `EvaluationAdapter.getLayoutId` returns `LayoutRes.item_evaluation` from `app2.LayoutRes`, and the row is filled in `convertItem`. That method masks the real name through `MaskUtils.maskName` and sets the evaluation content. The same pattern runs through the history, image, interrogation, schedule, dept, audio and date adapters. This looks like a move away from that holder class toward the generated `com.norrinex.patient2qbj.R`, along with a rename of the base adapter's per-item hook to `bindItem`. I could keep a thin `LayoutRes` forwarding to `R`, but that only keeps an extra indirection alive, so I'll reference `R.layout.item_evaluation` directly.

For this file I need to import `R`, drop the `app2.LayoutRes` import, and rename the override to `bindItem`. The body stays the same. Every other subclass that overrides the hook needs the same rename, and I still need to check that `BaseBindingAdapter` declares `bindItem`. A test should confirm that the inflated layout is `item_evaluation` and that the name is still shown masked, not raw.